In the new-workflow (leave request) form, the date field, such as "开始日期", is filled by typing free text. That allows malformed or ambiguous dates to be submitted. Tapping the date field should open a date picker, and the chosen day should be written back and submitted as a zero-padded year-month-day string, for example 2024-05-06.

Right now the leave-form test fills "开始日期" by calling setContent on the form item directly. That never exercises any UI, and the date item probably behaves like any other text input. I want a tap on the item's date edit text (R.id.item_dateSelectEditText) to open a DatePickerDialog. Confirming the dialog should write the date back into the item in a fixed format, so the saved workflow's values hold a clean string. The form-item code therefore needs a click listener that shows the picker, probably seeded from the current content or today's date, and formats the result when the positive button is pressed. Cancelling should probably leave the field as it was.

In the test I do the date pick last, after the type, days and reason fields are filled. That way host.dialog() returns the picker and not some earlier dialog, and typing afterwards cannot disturb the picked value. DatePicker months are zero-based, so updateDate(2024, 4, 6) has to come out as "2024-05-06". I assert exactly that on the submitted workflow's values, next to the existing "事由" check. This pins down both the month offset and the zero-padding, and it proves the picked value reaches the stored workflow, not just the view.